After a WeChat payment, the VIP screen freezes. The order status check and the account refresh run on the main thread. If the order is not yet paid, the screen also waits 3 seconds on the main thread before checking again. A failed or empty second check quietly disables the retry for every later payment on that screen. The plan list has a related problem: a plan whose title doesn't mention Word, Excel or PPT keeps the picture from whatever row it reuses. The screen should stay responsive, every payment should get its one retry, and untagged plans should show no picture.

Today `onEvent(WxPayMessageBean)` is subscribed with `ThreadMode.MAIN`. It calls `Util.requestGet` for the order query and again for the user refresh, all on the main thread. This only works because `initViewAndData` sets a `permitAll` StrictMode policy. When the status is neither "2" nor "3" and `querySum > 2`, it decrements `querySum`, calls `Thread.sleep(3000)` and queries once more. So a pending order locks the UI for at least three seconds plus two network round trips. `querySum` is put back to 3 only on a paid answer or on an explicit unsuccessful status. If the retry's response is null or not a success, it stays at 2, and every later event skips the retry altogether.

The direct fix is to move the subscriber off the main thread with `ThreadMode.ASYNC`. EventBus then runs it on its background pool, and the sleep and both requests stop blocking the UI. The code also hints at another route: the presenter already has a callback path that treats "2" and "3" as paid. But moving the whole flow into the presenter is a larger restructuring. Changing the thread mode keeps the logic where it is and removes the blocking. I'm leaving the StrictMode block alone and only fixing its comment, which currently names `onEvent` as a main-thread blocker.

Once the method runs off the main thread, its UI calls need care. The three toasts ("支付成功" in both success branches, and "订单查询失败，请联系客服。" on the failed retry) get wrapped in `runOnUiThread`. The success path does more between the user refresh and `finish()`, and that part still needs a look to check it touches no views directly. I'll also update the comment on the sleep, which now says it blocks the main thread for the full 3 seconds.

For the retry count, I'll set `querySum = 3` right after the sleep, before the retry request. That makes "exactly one retry, then reset" hold whatever the retry returns, including a null body or an unsuccessful query. The existing resets in the retry branches become redundant but harmless. One thing to keep in mind is that `querySum` is now written from a pool thread. Overlapping payment callbacks could interleave, though probably only one callback arrives per payment.

The list adapter sets `img_bg`'s background only when the lowercased title contains word, excel or ppt. With no match, a recycled `viewHolder` keeps the previous row's image. Adding a final else that calls `setBackgroundResource(0)` clears it. A neighbouring course adapter gets the same treatment, but with a colour instead of an empty background.

The test should pin down that the payment callback no longer blocks. It starts a payment with WeChat and waits for `orderId` to exist. It then delivers a successful `PayResp` through `WXPayEntryActivity.onResp` while the order is still unpaid, and asserts that the call returns in well under the 3-second sleep (under 2000 ms). After that it waits until the retry's failure toast "订单查询失败，请联系客服。" appears. Then it marks the order paid on the fake server and sends the callback again. The activity should finish with "支付成功" as the last toast. This also shows that the screen still handles a later payment normally after a failed retry.